The first page of the account transfer dialog looks up the account by number in the session's account list and, failing that, in a separately cached list. The balance and available amount should come only from the logged-in session's accounts, so the dialog shows the same account data as the rest of the session.

Right now `findAccount` walks two sources in order: `AppSession.accounts`, then `AppCache.getAccounts()`. It skips either one when it is null, and it also skips everything when `accountNo` is null. When the number is missing from the session list, the balance page can quietly fill itself from the cache. That cache probably has its own refresh timing, so the page could disagree with the session copy. I want a single source of truth. I'll cut the lookup down to one loop over `AppSession.accounts`. That also lets me drop the `AppCache`, `Arrays` and `List` imports. The method still returns null when no account matches, so whatever the caller does with null stays as it is.

With no fallback, the method now relies on the session list being loaded before the dialog opens. That probably holds, since the dialog is reached from an account opened after login, but I'll check the entry points. Comparing with `account.getAccountNo().equals(accountNo)` also assumes every account carries a number. A test should log in, wait for `AppSession.accounts`, open transfer service 11 on account 10010001, and pin the balance and available amounts to that session account's values.